The news pager's menu gets rebuilt more than once for each tagging change. Each time the menu-building code runs again, a new collector of the tagged-news stream starts while the old ones keep running. Several collectors then write to the menu state in parallel, and the extra work builds up over the ViewModel's lifetime. Only one live menu collector should exist at any moment.

In NewsPagerViewModel, the menu-building path starts viewModelScope.launch and collects appDataStore.taggingNews. The comment notes that this collect never ends on its own, so every emission rebuilds and republishes _appMenu. That code path can probably run more than once, for example on reload or after a config change. Each run leaves the earlier coroutine alive because nothing keeps hold of it. Stale collectors keep pushing menus built from whatever inputs they captured, and they race with the newest one to write _appMenu.

I plan to store the launched coroutine in a private nullable Job field, menuJob, and cancel the previous one just before launching a new one. That keeps the current structure and its main-thread .value writes unchanged. I could instead hoist the collection into a single init-time flow combined with the config, but that restructures much more. Cancelling a null or finished job is harmless, and viewModelScope still cancels the last job on clear. A test should trigger the menu load twice and check that one taggingNews emission gives exactly one menu update, built from the latest config.